The AR video overlay has several faults. The movie quad follows the raw tracking pose and ignores the target's origin offset, so the video sits in the wrong place on the target. The projection rotation reads and writes the same array in one multiply, whose result is not defined. The orientation sensor keeps running after the overlay leaves the screen. Full-screen coordinates can be read while another thread rewrites them. Each GL context loss leaks a SurfaceTexture. The overlay should place video correctly, stop using the sensor when it is off screen, and release what it replaces.

In onDrawFrame the tracked branch computes model as TrackMatrix times OriginMatrix, then builds mvp from projection and TrackMatrix. The model result is never used, so any offset or scale in OriginMatrix is lost. I will build mvp from projection and model. Just before that, the 90-degree rotation calls Matrix.multiplyMM with projection as both the result and the right-hand input. Android does not define the result when the arrays overlap. A scratch array would work, but passing projection.clone() as the input is the smallest change. It costs one 16-float allocation per frame, which I accept.

The orientation listener is enabled in the constructor and never disabled, so the sensor registration outlives the view. I will tie it to onAttachedToWindow and onDetachedFromWindow, the same span the GL thread runs in, and disable before calling super on detach. The constructor's enable() call stays, so attaching right after construction enables it a second time. OrientationEventListener.enable probably ignores a repeat call, but I will check that. ARGLSurfaceView has no window hooks of this kind and uses onResume and onPause instead, so the two views will differ here.

In the full-screen branch, changeScreenProtrait rewrites movieFSCoords on another thread while the GL thread copies the array into vertexBuffer. I will hold the instance lock around that put. This only helps if changeScreenProtrait writes under the same lock, so I still need to confirm it is synchronized on the view or add that.

onSurfaceCreated runs again after EGL context loss and creates a new SurfaceTexture each time, leaving the old one unreleased. I will release the old one first. Listeners that held the old texture will get the new one through the notification loop that follows.

The test should shift OriginMatrix, for example by translating it, and run onDrawFrame with a GL10 proxy that does nothing. It should then check that mvp equals projection times TrackMatrix times OriginMatrix, within a small tolerance. A second check should use the sensor manager shadow to confirm the overlay's orientation listener is registered while the view is attached and gone after it is detached.